The saved field that records which store rider is equipped is named "trophies", and the method that reloads saved data is named as though it resets it. Both names mislead anyone reading the code or writing tests. They should say what they actually do, with behaviour left unchanged.

SaveData keeps an int called trophies. StoreScreen writes the chosen item index into it when an unlocked item is picked. StoreItem compares its index against it to mark the item selected. UpgradeStore.forEachUnlocked applies every unlocked upgrade whose index is at or below it. So it is really the equipped rider, and the comments even have to call it a "trait value" to explain it. The abstract clear() also has a doc comment saying it resets to initial, but the tests call it right after zeroing fields and expect the stored values to come back, so it actually reloads from the store. I'm renaming the field and its accessors to equipped, getEquipped and setEquipped, and I'm making the reload method load(). The old load() becomes close(), documented as closing the store if it is still open. I'm not changing any behaviour.

Every caller has to follow: StoreScreen, StoreItem, UpgradeStore, and the tests. While I'm in UpgradeStore I'll inline the temporary traitlet variable. The concrete SaveData subclasses probably need their load, clear and close overrides renamed to match, so I still need to check those. The tests should keep the same expectations under the new names. StoreTest still needs to show that the equipped index persists across a reload and moves when the player picks a different unlocked item.